When the id service rejects the stored password, fWD_obtenir_id wipes the p_stakeholder id already saved in the "parametres" record and leaves it empty. A refused login should keep the last good id, so one failed attempt does not destroy working data.

Right now fWD_obtenir_id in GWDCPCOL_simplitrace parses the service response into WD_sId and writes it to p_stakeholder on the current "parametres" record every time. When the password is wrong, WD_sId ends up empty and the stored id is overwritten with an empty string. The collections test asserts exactly that today: after setting p_pass to "faux", p_stakeholder is expected to be "". WD_i appears to track whether the extraction found an id. So I return early when WD_i is zero or less, before the write happens. A guard placed there also skips the write-error dialog that follows it, which is fine, because nothing was written.

The test has to change with this. After the failed call, p_stakeholder should still read "1000478215", the value the successful call stored just before. That checks that a refusal keeps the earlier id instead of only checking that no new id arrives. I still need to confirm that WD_i really is zero or less on every refusal path.